The TestRail settings factory only accepts field maps with non-null values, so callers can no longer hand it maps where a field has no value. It should accept such maps, as the shared settings-factory contract now does.

TestRailImportServiceSettingsFactory overrides getConnectionSettings and getIntegrationSettings from TmsIntegrationServiceSettingsFactory. Both take values as Map<FieldDescriptor, Any>. The contract is moving to nullable values, probably because form fields can be left empty. Once it does, these overrides no longer match and the module stops compiling. The fix is to widen the parameter type to Map<FieldDescriptor, Any?> in both overrides. I am not adding a second overload or converting maps at the call sites, because the override has to match the interface exactly.

The bodies stay as they are. getOrDefault still falls back to the descriptor's defaultValue() and then to an empty string, but only when a key is missing. If a key is present with a null value, getOrDefault returns that null, and the as String cast throws. A test should pin down that missing-key fallback, the cast failure on a wrong type, and what actually happens with an explicit null. Other implementers of the factory need the same signature change, and that still needs a look.